The auction dialog no longer builds against the rest of the app. The controller, card package, advice text helper and delayed list update it relies on have been reorganised, but the dialog still uses their old names and locations. Players need this dialog to bid in coinche, see the bet history, get the "should surcoinche / should not bet" hint, see the advised bid with its explanation, and get asked to confirm a full jallalor without king and queen of trump. Bring the dialog in line with the current APIs so it compiles and keeps behaving exactly as before.

The dialog has five points of contact with the reorganised code. It imports `CoinchePlayerController` from `app.jallalor.ctrl2` and uses `AdviceFormatter` from `app.jallalor.advice`. It asks `southPlayerCtrl` for `shouldOverCoinche` and `getAdvicedAuction`. It looks up the king and queen with `CardPackage.getCard`. It fills the `itemCount` and `listRef` fields of a `DelayedUpdateTask`. I take each of these as renamed or moved. I only update names and keep every condition and message choice as it is.

For the controller, I import `CoinchePlayerController` from the `coinche` package and drop the `ctrl2` import. Advice text now comes from `app.jallalor.util.JallalorUtils.adviceToString`, and I drop the `AdviceFormatter` import. Another file also imports a `JallalorUtils` from `app.jallalor.ui2`, so I write the util one fully qualified at the call site. That way it cannot clash with a same-named class if this file ever imports the ui2 one. On the controller, `shouldOverCoinche` becomes `shouldSurcoinche` and `getAdvicedAuction` becomes `computeAdvicedAuction`. Their arguments stay the same: the coincher's player, the last bettor and the bet for the first, and the bet history for the second. The test for the advisor calls `computeAdvicedAuction(history())` and `JallalorUtils.adviceToString(activity, ...)`, which matches what I'm switching to.

The jallalor check now uses `CardPackage.findCard(2, color)` and `findCard(1, color)` for the pair. The figure numbers stay as they are. The all-trump branch still loops over the four colours from `Color.getAllColors()`, and a specific colour other than 5 still checks that colour only. I also update the explanatory comment so it names `findCard`. For the delayed update I set `value` to the number of history items and `target` to a weak reference to the list view. The delay stays at 50. I should check that `DelayedUpdateTask` reads these two fields the same way the old ones were read. It should keep the list scrolled or sized on the item count, and I don't want the renaming to quietly change what it does.

The bet history loop needs a cast. `getBetHistory().toArray(new BetHistory[...])` now seems to come back as a plain `Object[]`, probably because `getBetHistory` returns a raw or differently typed collection. Casting the result to `BetHistory[]` is safe at runtime, because `toArray` with a typed array argument returns an array of that runtime type. A cleaner fix would type `getBetHistory` properly, but that touches the context class and its other callers. I keep the cast local and note that the signature could be tightened later.

Edge cases stay as they are. When `advicedBet` is null, the "should not bet" text remains. When the advice text is empty, no newline is added. The surcoinche hint still only appears when there is a coincher and a last bet action with a player. The threshold of 3 still picks `shouldOverCounter` instead of `shouldOverCoinch`.

For testing, the advisor test already pins the advised heart opening at 110. It also pins the explanation "Jack, nine and ace of trump: your teammate can help you." through the same formatter this dialog uses. It also pins `findCard` lookups. I'd also like a check that opening the dialog with a non-empty bet history fills the list and posts the delayed update. Another check should cover a full jallalor with only one of king or queen in South's hand, which should still raise the confirmation.